The view binding classes for our layouts, including the item_information binding, mark their fields and their inflate and bind methods with `@NonNull2` and `@Nullable2`. These are not the standard AndroidX nullability annotations, so the classes probably do not compile. Even if they did, lint, the IDE and Kotlin callers would ignore the markers. I want every binding class to use the standard AndroidX annotations, with each field, return value and parameter keeping the same nullability it has now. Then the project builds and callers get real null-safety checks and warnings.

Right now ItemInformationBinding declares thirteen public final view fields: a checkbox, seven labels, a divider, two image views and two row layouts. Each is marked `@NonNull2`. The inflate overloads carry the same marker on their return type and on the `LayoutInflater` parameter. The nullable arguments, the `ViewGroup` root and the `Object` component, are marked `@Nullable2`. The two bind overloads annotate only their parameters. Among the imports I can see, only the `androidx.databinding` ones and the widget classes appear, so these two annotation names probably resolve to nothing and break compilation. I still need to confirm nothing elsewhere in the project declares them.

The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I also need to import them next to the existing `ViewDataBinding` and `DataBindingUtil` imports. Both are marker annotations with no elements, so every use maps one to one.

One alternative is to declare `NonNull2` and `Nullable2` inside the project so the code builds. I reject that because lint, Android Studio and Kotlin's platform-type handling only understand well-known annotations. A home-made pair would build but would check nothing. The other option is to drop the annotations entirely. That also loses the contract that fields and inflate results are never null and that root and component may be null.

The positions must stay exactly as they are. Fields, inflate return types and the inflater and view parameters become `@NonNull`. Root and component become `@Nullable`. The `bind` methods still carry no return annotation, and I leave that alone rather than assert something I have not checked. The `@Deprecated` markers on the component-taking overloads stay in place too. The bodies do not change: delegation to `DataBindingUtil.getDefaultComponent()`, the casts after `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, and the null root with `false` in the two-argument inflate. I also need to check that the file does not already import another `NonNull`, such as the `android.annotation` one, because that would clash.

This file is not alone. ItemCourseEvaluateBinding2, ExamAnalysisHeaderBinding and PaySuccessDialogBinding use the same pair of markers, and probably more binding classes do as well. Each needs the same two imports and the same replacement, whatever its method naming. ItemCourseEvaluateBinding2, for example, uses `bindWithComponent` and `inflateWithAttach`. Once they are all done, a project-wide search for `NonNull2` and `Nullable2` should come back empty.

For testing, the main check is that the module compiles with no unresolved annotation types. After that, a small instrumentation or Robolectric test should call `ItemInformationBinding.inflate(inflater)` and the three-argument form with a null root. It should assert that the result is non-null and that fields such as `checkBox` and `avatarView` are populated. A bind test on a view inflated from `R.layout.item_information` would cover the cast path. A Kotlin caller that declares a non-null type for the binding field should compile without platform-type warnings, which shows the annotations are now recognised.